The binding classes' bind methods name their local variables badly. A one-letter `i` holds the resource ID of whichever child view is being looked up, and one class uses names like `rootView2` and `avatarImage2`. The goal is descriptive names across these bindings, so the missing-view error path is easier to read and maintain, with no change in behaviour.

In SquareSecondaryItemBinding.bind, the variable `i` is set to each ID in turn before its lookup: image, then image_container, then title. When a lookup returns null, the code falls through and throws a NullPointerException naming `i`'s resource, so the message always points to the view that failed. The name `i` reads like a loop counter, not a resource ID, which makes the error path harder to follow. I'm renaming it to `id` and updating the comment that explains why the variable always matches the failed lookup, so the comment still names the right variable.

This is a pure rename. The lookup order, the cast to ConstraintLayout, the cross-package R references and the message text all stay the same. The same `i`-to-`id` rename goes into the other binding classes, and the suffixed names in the avatar binding lose their "2". Existing tests should pass unchanged. If any test exists, it should still confirm that a missing image_container produces an exception naming that ID.